Across the codebase, kotlinx.coroutines Flow is imported under the alias Flow3, and in the feature flags distinctUntilChanged is imported as toFlow. These aliases hide what the types and operators really are and mislead readers. Use the real names everywhere so the code reads plainly.

This class imports kotlinx.coroutines.flow.Flow under the alias Flow3 and declares its constructor's flow parameter as Flow3<OneTimeEvent<*>>. Nothing else in the class needs the alias. The name is unclear, and someone scanning the imports could take it for a different type. The same alias shows up in the tracking collection, ContentIdFlow, both DAOs and their implementations, and the SDK interface, including one KDoc that literally says "Returns a Flow3". The feature flags class goes further and imports distinctUntilChanged as toFlow, so a call that only drops repeated values looks like a conversion.

I'll import Flow directly and change the parameter type here, then do the same in every other file that uses the alias. That includes the KDoc wording and the feature-flag comment that mentions toFlow(). Behaviour shouldn't change, because both names point to the same symbols. It's worth checking that no file also imports another type called Flow, since that is probably why the alias existed. Compiling is the main check, and the existing tests that collect these flows should pass without changes.